File-transfer rows in the chat list each compute and show transfer progress their own way. Some post a dedicated progress runnable class, and others call one of several similarly named progress helpers (getTransferProgress, computeProgress, calculateProgress). These can easily drift apart, so different rows may one day show different percentages for the same transfer. This file-transfer item should update its progress wheel the same way the other rows do. Its checks for direction and for whether the thumbnail can be opened should also match the rest of the chat code. Progress from a transfer must never touch a row whose view is already unbound.

Today this item gates the thumbnail click listener and overlay on `FileTransferHelper.isPreviewable(message)` and asks `FileTransferHelper.isIncoming(message)` for direction, both for the giphy banner and for the timed-out branch. Nearly every state in the bind switch ends with `bindFileState(binding, message, …, false)`. When a progress event arrives, the item builds a `FileTransferProgressRunnable` around itself and the byte counts and posts it through `chatContext.runOnUiThread`. The other rows' runnables do the same job with slightly different helpers. One calls `getTransferProgress`, another `computeProgress`, another `calculateProgress`. That duplication is what I want to remove.

My plan is to move all of these callers onto the shared `UriChecks.computeProgress(start, end, pair)` and have this item compute its progress inline. The runnable only reads this holder's binding, writes `cachedTransferValue` and calls `showTransferProgress`. A short lambda in `onProgress` keeps that logic next to the view it updates. I could keep the dedicated runnable class and just point it at the new helper. But then this one row would still have a one-off class that nothing else here needs. Before deleting `FileTransferProgressRunnable` I still need to check whether anything else constructs it. `FileTransferMessageItem2` takes a similar route with its own `bindFileTransferProgress`, so the rows end up shaped alike.

The lambda has to keep the unbound-view behaviour the other runnables document. It reads `binding`, casts it to `ChatMessageBinding2`, and does nothing when that is null. In that case the cached value is left untouched and no view is updated. I need to confirm that `ChatMessageBinding2` really is this row's binding class and that its progress view is named `progress`, because a wrong cast would only fail at runtime on the UI thread. `downloadProgress` can presumably be null, since `FileTransferMessageItem2` will pass null for it. So `computeProgress` must accept a null pair, and I should check that it does.

For direction, I'll call `message.isIncoming()` directly instead of going through the helper. I still need to check that it means the same thing as `FileTransferHelper.isIncoming`. The timed-out branch depends on it to choose between hiding progress and the delivery icon for incoming transfers and keeping the indeterminate wheel for outgoing ones. The banner rule stays as it is: an incoming transfer whose file type has subtype "giphy", and no banner when the file type is null. The thumbnail gate becomes `UriChecks.canOpen(message)`. That may not accept exactly the same messages as `isPreviewable`, so I want to know which transfers gain or lose the click listener. The `else` branch handles the rest.

The `bindFileState` calls become `setImage` with the same four arguments, and the boolean pairs stay exactly as they are in every state. That means `(false, false)` for timed-out and cancelled transfers and `(true, false)` for the others. I need to make sure `setImage` exists with that signature where this class can reach it. Outside this file, the scroll, position, reply and vCard runnables switch to `UriChecks` too. The vCard one calls `calculateProgress`, so I should see whether it can use the same method. The post-call holder also changes along with its binding class.

A test should pin down that the same start, end and pair give the same percentage whichever row computes it. It should check that an update arriving after unbind changes neither the cached value nor any view. It should confirm that a null pair is handled. For binding, I want to check that the thumbnail listener is attached only when the message can be opened. The giphy banner should appear only for incoming transfers with that subtype. A timed-out incoming transfer should hide progress, while an outgoing one keeps the indeterminate wheel.